The contents upload screen no longer builds. Its code reads the upload data fragment's point type and input data, and the subscribe list's selected follow entries, as if they were properties. It also assigns a possibly missing media file size to the upload request. The fragments it talks to now expose these values differently, and the request expects a definite size, so the activity fails to compile. I want it building again with the same upload behaviour as today. If there is no media file info, the file size should simply be zero.

Today ContentsUploadActivity reads state from its child fragments with property syntax in many places: `selectedPointType` and `inputData` on mUploadDataFragment, and `selectedFollowInfoList` on mSubscribeListFragment. Those values drive a lot. The cancel-subscribe button copies the selected follow entries into an array and passes them to addAnglerInfo. The recommend-tag flow reads inputData. Point type buttons are restored or defaulted, and a gtNone selection falls back to gtUsedSale. setRequestData builds categoryID and pointTypeText. The date and weather checks skip for gtUsedSale. The GPS marker type comes from the same value unless video mode forces gtVideoPoint.

The cause is on the fragment side. FollowListFragment declares `getSelectedFollowInfoList()` as an ordinary Kotlin function, and UploadDataFragment probably exposes `getSelectedPointType()` and `getInputData()` the same way. Kotlin only maps a `getX()` call to `x` property access for Java getters. A function declared in a Kotlin class has to be called as a function, so every property-style read here fails to resolve. The selected follow map's type is also `HashMap<String?, String?>` now, and `getAnglerInfo` takes that same nullable-typed map. Passing the result of `getSelectedFollowInfoList()` straight through to it in showFollowList therefore lines up without any cast.

I could instead turn those functions into `val` properties on the fragments so the call sites stay as they are. I prefer to call the functions here. That keeps the fragments' public API as they declare it. Other callers that may already use the function form stay untouched, and the edit stays inside this activity. Each read becomes a direct call with the same safe-call chain as before, so the null handling doesn't change. A null fragment or a null point type still yields null. The `?: DataManager.GeoInfoType.gtUsedSale` fallback and the `!= gtUsedSale` checks keep the same meaning. The follow entries are still copied with `toTypedArray()`. This matters because FollowListFragment documents that it hands out its live map, and the data fragment should get a snapshot of it.

The second problem is `mContentsUploadRequest?.mFileSize = mMediaFileInfo?.size`. That expression is nullable whenever mMediaFileInfo is null. I infer that mFileSize is a non-null Long, though I should confirm it on the request class. I'll default it with `?: 0L` rather than widen the field to nullable. Widening it would push null checks into whatever serialises the request. The assignment only runs when not in modify mode, and that condition stays as it is. mVideoTitle and mDuration are left as they are; if they turn out to be non-null fields as well, they will need the same treatment.

Beyond this file, I need to check that mSubscribeListFragment's declared type really provides `getSelectedFollowInfoList()` with the nullable map type. It is probably the follow list fragment or a subclass of it. I also need to check that nothing else in the project still reads these fragment values with property syntax. The neighbouring fragments are moving toward plain Kotlin properties, for example `listCount` and the listener fields. So I expect more call sites elsewhere to need the opposite adjustment, but that belongs to those files.

A test should pin down a few things. The activity should compile against the fragments as they are declared. With null media file info in non-modify mode, the request's file size should come out as 0. A gtNone selection should still map to gtUsedSale when the point type buttons are set up. Date and weather validation should still be skipped for used-sale posts. Finally, the angler array passed on cancel should not change when the follow selection changes afterwards.